The Hilt base classes for our fragments (BaseCoWorkerFileFragment, BaseHotFilesFragment, HomeFragmentBase, ChoosePackageTypeFragmentBase and others) depend on project-local helpers: a custom BaseFragment, a component-holder interface, a conditions/preconditions helper and a view-model factory wrapper. Some of them also build the fragment context wrapper directly by its nested class name. These bases should depend only on androidx Fragment and Hilt's own runtime types, so they line up with what Hilt expects. The behaviour must stay as it is: one injection on first attach, a wrapped context, and fail-fast on re-attach to a different activity.

Right now BaseCoWorkerFileFragment extends BaseFragment and implements ComponentHolder. It calls Conditions.checkState in onAttach, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.fragmentFactory. initContextWrapper and onGetLayoutInflater both construct a ViewComponentManager.FragmentContextWrapper by hand. The sibling bases use the same pattern with differently named helpers (ComponentProvider, HiltPreconditions, a getFragmentFactory on HiltViewModelFactories), and a couple of them write the wrapper type as ViewComponentManager$FragmentContextWrapper. I can't tell why that form was used. All of these are local shims for things Hilt's runtime already provides, and they have drifted apart from one file to the next.

I'm going to make the class extend androidx Fragment and implement GeneratedComponentManager<Object> directly. Preconditions.checkState from dagger.hilt.internal replaces the conditions helper, and DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper. I could keep calling the FragmentContextWrapper constructor, since the code already does that. I'd rather route both wrapper sites through FragmentComponentManager.createContextWrapper, because the same factory is then used for the base context and for the inflater, and it matches the other bases. The onAttach guard keeps its condition and its message text exactly as they are.

The same edit applies to BaseHotFilesFragment, HomeFragmentBase, ChoosePackageTypeFragmentBase and the remaining generated bases. Where a ViewComponentManager import becomes unused, I can drop it. I still need to check whether anything else relies on BaseFragment, ComponentHolder or ComponentProvider. It is probably worth checking whether those types can go away entirely, and whether subclasses called any BaseFragment methods they would now lose.

A test should attach a subclass once and verify it is injected exactly once. It should also check that getContext returns the wrapper, and that re-attaching to a different activity throws with the existing message. Finally it should confirm that the default view-model factory still yields Hilt view models and that inflated views receive the fragment-bound context.